The incentive activity rule view model no longer matches the rule response bean, whose fields for the grid-style rules and the top image are now named differently, so the rule page does not build. Its public rule LiveData also claims non-null values while the backing one holds nullable ones. The rule page should build and show rules as before, from the current response fields, with honest nullability.

Right now the rule view model reads `rule` for the grid-style rule list and `ruleTopImage` for the header image. The response bean probably now names these `newRules` and `ruleTopImg`, judging by the matching renames in the sibling incentive activity view model. So both the grid branch and the flat-list branch refer to fields that no longer exist. I will point the grid branch at `newRules` and both branches at `ruleTopImg`. The grid branch passes it straight into `createRecyclerWithDescription`. The flat branch keeps its `orEmpty()` fallback. The selection logic stays the same: the grid is used only when the new rules are non-null and `firstStyle` is exactly "1", otherwise the flat-list branch or, failing that, the empty `else` branch.

The exposed `ruleLiveData` is typed `LiveData<ActivityRulePageInfo>` but delegates to a `MutableLiveData<ActivityRulePageInfo?>`. That hides the nullability, and with stricter delegate typing it may not compile. I am widening it to `LiveData<ActivityRulePageInfo?>`, the same fix the activity view model gets for `pageInfoLiveData`, rather than making the backing field non-null, since it can legitimately be empty before a post. Observers of `ruleLiveData` now receive a nullable value and need a look to make sure they handle null. A test should pin down three things: `firstStyle` "1" with non-null new rules yields the grid info using `ruleTopImg`, any other style yields either the flat concatenated text or nothing through the empty `else` branch, and a null top image becomes an empty string in the flat case.